In ShapelessRecipe.matches, the local names `list` and `flag` say nothing about their purpose, so the matching logic is harder to read than it needs to be. Rename them to describe what they hold: the ingredients still unconsumed, and whether the current grid stack found an ingredient. Matching behaviour must stay exactly the same.

Right now matches copies this.ingredients into a local called `list`. It then walks the 3x3 grid. For each non-null stack it scans that copy with a boolean called `flag`. An ingredient matches when the item is the same and either the ingredient damage is 32767 or the two damage values are equal. On a match it sets `flag`, removes the ingredient from the copy and breaks. If nothing matched, it returns false. At the end it returns whether the copy is empty. The comments already explain all this, but the names don't: `list` is really the ingredients not yet consumed, and `flag` means "this stack was matched".

I'll rename them to `remaining` and `matched`. That changes every use: the loop source, the assignment, the remove call, the negated check and the final isEmpty. I'm only renaming. I'm not swapping the for-each removal for an explicit Iterator, because the break straight after removal already avoids ConcurrentModificationException, and the comment documents that. Any existing tests for shaped-versus-shapeless matching, wildcard damage and leftover ingredients should still pass unchanged.